Several integration test classes each wait for the mod's first-join BASE snapshot in their own way: polling for files, sleeping fixed amounts, or using ad-hoc loops. This makes them flaky and inconsistent. The tests should share one reliable, bounded wait for that snapshot, so results don't depend on timing guesses.

In this test, host() joins "Host" and then polls up to 500 times, parking 10 ms between checks, until snapshot_0 is a directory and state.json exists under .return_by_death. It then parks a blind 50 ms more. Because it reads dir, it is an instance method. The trouble is that state.json existing does not mean the base snapshot is finished. The extra 50 ms is only a guess about when the copy thread goes idle. Other tests have their own variants: one parses state.json for hasBaseSnapshot, one sleeps 100 ms.

I'm putting one wait on Game instead. It resolves state.json from the server's world root, polls until state.json says hasBaseSnapshot is true, and then waits, bounded, for the return-by-death-io threads to stop being RUNNABLE. close() can reuse that idle check. Here, host() simply calls game.awaitBaseSnapshot() and becomes static, which leaves the Files and LockSupport imports unused. Both loops are bounded, so a snapshot that never finishes lets the test go on to its assertions rather than hanging. The existing tests that read snapshot_0 and state.json right after the wait should show that the wait is sufficient.